In the bank window, the tree lists the bank's tests and the learner's attempts. Double-clicking an entry, or pressing Enter on it, does nothing, so a learner has no way to take a test from here. What I want is this. Opening a test should start a new numbered attempt and show it in the question view, using the Mac look on macOS. Opening an existing attempt should resume it, or show it for review if it is already finished. Online tests should only produce a notice. When the view closes, the answer should be kept, the learner's data saved, and the tree refreshed.

Right now BankFrame builds the tree, attaches TreeItemRenderer, registers tooltips and calls refreshTree, which expands every row. Nothing listens for user input on the tree. Because of that, the attempts list and the learner's data that the frame holds (the notes and the Leitner data it supplies as a LeitnerProvider) are never touched from this window. The question view does not exist yet either. What is missing is a way to get from a tree selection to that view.

I'll add one entry point, openSelected, and call it from two places: a mouse listener that fires on a click count of 2, and a key listener that fires on VK_ENTER. Putting the logic in its own package-visible method means a test can select a row and call it directly on the EDT, with no synthetic events needed. The method reads getLastSelectedPathComponent. It returns early when nothing is selected or when the TreeItem is not active, so group headers and inactive nodes do nothing.

If the selection is a TestCriteria of type 3, I show an "is an online test" message and stop. Any other TestCriteria gets a new TestAttempt named after the test plus attempts.size() + 1. Its environment comes from findEnvironment(tc.getEnvname()) and its question ids from document.getQuestionsIds(tc, false). I set its allqmap from the bank's question map, which is an unchecked cast that I will need to confirm holds. Then I append the attempt, refresh the tree so it appears, and take it. If the selection is a TestAttempt, I take it directly, and the view itself probably decides between resuming and reviewing based on isFinished. Naming by attempts.size() counts attempts across all tests, not per test. That is a quirk but acceptable for now.

takeAttempt picks MacQuestionView when ViewerFrame.osName contains "mac", and the plain QuestionView otherwise. I use String.valueOf so that a null osName does not throw. Both are owned by AppFrames.instance. On windowClosing I keep the current answer, stop the one-second timer, dispose the view, refresh the tree so the attempt's status is up to date, and save the learner data. An IOException from the save is printed, not rethrown. Then I start the view with the attempt and the notes. Since attempts now travel through saveLearnerData, TestAttempt has to become Serializable. The other QuestionPanel fix, which makes the loops colour plainAreas instead of highlightAreas twice, belongs with this work because the view now becomes reachable.

For tests, I want a real bank with two MCQs and a DND question, plus a BankFrame backed by a temporary learner file. The test selects the test row (row 2 in that setup), calls openSelected, and finds the showing QuestionView. It should check that exactly one attempt was added. It should drive answers, marking and finishing through the view's buttons and confirm the score and review state. Reopening the finished attempt should land in review, not in a fresh attempt.